The new-style ear-pods, such as the Valvodex Bowie M4s, Bass BC2 and FloClip, never open the new ear-pod screen today. The AirNora 3 earphones never show their sleep-helper row either. The app should recognise these models so that opening them leads to the right screen, with name, battery and settings. AirNora 3 users should be able to reach the sleep helper.

Right now `DeviceManager.isNewEarPod` and `supportsSleepHelper` both return false for every model. So no earbud model routes to EarPodNewActivity, and no model gets the sleep-helper row. The models that should go there are the ones whose functions EarFunctionManager2 orders. The sleep-helper model is the one SleepHelperManager gives titles to, and that is "AirNora 3". I'll put the eleven new ear-pod names in a private set and check membership against it. A null model falls out of that as false with no extra handling. I'm using a fixed set of names rather than prefix matching, because prefixes would catch older Bass or Bowie models that belong on the old page. For the sleep helper, a plain equality check is enough.

The new screen also needs to ask for the battery when it opens and to handle the battery broadcast. That work lives in EarPodNewActivity, alongside emulated M4s and AirNora 3 devices. The tests should pin down that an M4s opens EarPodNewActivity and shows its name and reported battery (71%), that switching on in-ear detection from the settings page reaches the pods, and that the AirNora 3 sleep-helper row opens its screen.